The recycler item card base class carries its own RxBus event-listening helper and a matching teardown hook, although list rows are meant to be driven by their bound data. The companion presenter also exposes a redundant alias for its item view. I want these unused conveniences gone, so the list-item base class keeps only its data-binding and LiveData observation duties and stops depending on the event bus.

Right now ValmeDexRecycleItemComponent holds a CompositeDisposable, offers a subscribe method that listens to RxBus.INSTANCE on the main thread, and overrides onDestroy to call super and then clear those subscriptions. That ties a row card to a global event bus, pulling in RxBus, CompositeDisposable and Consumer imports. The bound-item path, observeForItem, already drops the earlier observer when another item is bound, so an event-bus side channel does not fit a recycled row. I am deleting subscribe, the disposable and the onDestroy override outright, not making them private or moving them to BaseCardHolder. Once subscriptions are gone, the override would only call super, so it goes too. In ComponentPresenter, rootView just returns itemView, so that alias and its View import are dropped as well.

Before deleting, I need to search the project for subclasses that call subscribe or read rootView and point them at itemView or a data-driven path. Otherwise the build breaks. Tests should confirm that observeForItem still replaces the prior observer on rebind and that card destruction still runs the base class teardown.